The GvG person fragment's binding class gives no typed access to four text views in its layout: the value, description, time and status labels. Screen code that wants to fill or update those labels has no binding field for them and would have to look the views up by hand. They should be exposed on the binding like the other named views, such as titleText and iconImage, so the fragment can reach them directly and consistently.

Right now FragmentGvgPersonBindingImpl registers views with sViewsWithIds up to footer_layout at index 32. It calls ViewDataBinding.mapBindings with a size of 33 and then passes the mapped views into the FragmentGvgPersonBinding constructor, ending with iconImage from bindings[21]. The four text views have no slot, so mapBindings never collects them and the base class has no fields for them. I'll register valueText, descText, timeText and statusText at the next free indexes, 33 through 36. The array size has to become 37, or those indexes fall outside the bindings array. Then I cast each of those entries to TextView and pass them to the constructor in the same order that the base class now declares its parameters.

I could keep a bindings array as wide as before and look the views up lazily by id, but that would break from how every other named view is wired here, so I'll stay with the mapBindings slots. The base constructor's parameter order has to match this Impl exactly, and any other subclass or caller of that constructor probably needs the same update. I still need to check that. The same pattern is being applied to the current-contribute binding's titleText, so the two should stay consistent. A test should inflate the layout and check that each of the four fields is a non-null TextView bound to the matching id.